The gas meter screen's send handler returns a value of an unclear type, `s_2`, and hands back `s_2.a`. It should use the standard Kotlin `Unit` instead. That makes the callback's contract readable and consistent with the other screens being cleaned up the same way.

Right now `sendGasMeter(String text)` calls `GasMetersService.sendGasMeter` with `onGasMeterSent` as the completion, logs `EVENT_GAS_RECORD` through `GaTrackHelper`, and returns `s_2.a`. The only import for that type is `ke.s_2`. I can't tell what it is from its name. The shape suggests it is the "no value" return that a Kotlin function type expects when it is called from Java. So I'll return `kotlin.Unit` and `Unit.INSTANCE` in its place.

I'm keeping the method's non-void signature rather than making it `void`. It is probably used as a method reference where a Kotlin lambda returning `Unit` is expected, so it must still return something. Still, I should look at where `sendGasMeter` is referenced to confirm it type-checks. The body's behaviour stays the same.

The same swap is needed in every other class that imports `ke.s_2`, such as `GiftBoxListActivity`, `JsBridge`, `BaseActivity2` and `WebviewActivity`. Otherwise the two types stay mixed across the callers.

A test should pin down two things. First, the project compiles. Second, sending a reading still calls the service and logs the event exactly once.